The sample activity launches SelreLixActivity with intent extra keys written out as raw string literals. A typo in any of them would silently drop the option. These keys should be referenced through the library's published names, so callers and the library cannot drift apart.

Right now startSelreLixActivity builds its Intent with hand-typed keys: the application key, reward type "coin", reward rate 100.0 and the demo flag, each under a "com.selrelix.intent.extra..." string. The activity presumably reads the same strings on its side. Nothing ties the two together, so a misspelled key compiles fine and the extra is just ignored. The service is getting the same treatment. Its action names and response keys move to constants on SelreLix, so this sample should follow that pattern.

I'll put INTENT_EXTRA_APPLICATION_KEY, INTENT_EXTRA_REWARD_TYPE, INTENT_EXTRA_REWARD_RATE and INTENT_EXTRA_DEMO on SelreLixActivity, since that is the class that consumes them. The values must stay byte-identical to the old literals so existing integrations keep working. SelreLixActivity's own getExtra calls still need a look, and should switch to the constants too. A test should start the activity with the constants and check that it reads each value back correctly.